The menu screen tracks whether the exit confirmation dialog is showing with a flag named `inSubMenu`. That name suggests a general sub-menu state, but the flag only ever means "the exit dialog is open". This makes the input handling and update logic harder to follow, and it invites misuse if real sub-menus are added later. The state should be named for what it actually represents. The screen's behaviour must stay exactly the same.

Right now `inSubMenu` is set to true only in the `ITEM_EXIT` case. It is then passed straight to `exitDialog.setEnabled` and `confirmLabel.setEnabled`. It is cleared when key 12 is released while the dialog is up. The flag is read in three places: `update()`, where it stops the player speed, spawner and part advancement together with `paused`; the top of `handleMenuInput()`, where it blocks the arrow-key navigation of `buttonPanel`; and the `else if` branch that routes keys 12 and 13 to the dialog. Every one of these uses is about the exit dialog, so the generic name hides the real meaning.

I am renaming the field to `exitDialogOpen` and updating every read and write. I am not adding a general sub-menu state such as an enum or a stack. Nothing in this screen needs more than the one dialog, and a more general mechanism would be speculative. Keeping it a single boolean keeps `!exitDialogOpen && !paused` directly readable.

The field is private, so no other class should reference it. I still need to check the rest of this file for any remaining use, including the key-13 release branch, whose body is only partly in view. The change is a pure rename, so behaviour must not shift. A test or manual check should confirm three things: selecting exit opens the dialog and freezes the player and spawner updates; arrow keys no longer move `buttonPanel` while the dialog is up; and releasing key 12 closes the dialog and re-enables normal input.